The bank picker rows in BankListAdapter2 show the card name where the bank name belongs. They also pick the bank icon from the card type rather than the bank's logo. Each row should show the bank's own name and logo, consistent with the other bank lists and notifications.

Right now getView in BankListAdapter2 casts each item to CardInfo. It sets the text view from getCardName() and looks up the icon with FormatUtils.getBankIconResId using getCardType(). These rows list banks, though, and CardInfo carries getBankName() and getLogo(). Most other places that resolve a bank icon or label are moving to those accessors: BankListAdapter, BankSectionAdapter, BankItemAdapter, SmsCardManager and RepayRemindReceiver. So this adapter would be the odd one out if left alone. I switch the text to getBankName() and the icon lookup to getLogo(), keep setImageResource rather than a background, and fix the class comment and the inline comment to match.

I leave the hard-coded view id 2131034136 as it is, even though its meaning is unclear. Logo values that are null or unknown depend on how getBankIconResId handles them, which probably falls back to a default and still needs a look. A test should bind a CardInfo with distinct bank name, card name, logo and card type, then check the row shows the bank name and the icon resolved from the logo.